The kitting and de-kitting screens show the wrong extra name after the product. They should show the name of the goods' returnable packaging. It should be separated by " + ", as the older screens do. Goods without such packaging should show only their own name.

Right now the de-kitting screen builds productName from the optional "(PRASA) " prefix, the product name, and the name of whatever findGoodsByKey returns. That record's name is glued on with no separator. The lookup itself is wrong as well. It goes by the key's product id and drops records whose flagS is set, so it finds the goods themselves and not their returnable packaging. The fix belongs in GoodsDatabase.findGoodsByKey. It should look up the key's description, which holds OPAK_ZWROT_ID_TOWARU. It should return a record only when flagQ marks it as returnable packaging, which is how the older OpakowanieDlaTowaruZwroc behaved.

Once that is right, this screen only needs " + " before the packaging name. ActivityKompletacja needs the same separator, and the comments in both screens should say what the lookup now means. A blank description or a non-packaging record gives null, and then only the product's own name is shown. The tests should pin that: for a kit like "Zestaw śniadaniowy", both the kitting and the de-kitting screens show exactly that name, with nothing appended.